The voting screen's callbacks no longer match the activity they serve: the loading dialog is now hidden through `hideLoading()`, and the admin switch is now `adminToggle`. The failure listener still uses the old calls, so it won't compile. It needs to work again so errors close the loader and restore the switch.

VotingFailureListener branches on `kind`. For kind 0 it hides the activity's loading dialog, reloads the modalities, and reinstalls `CheckedChangeDispatcher(activity, 1)` on the context switch, so the switch responds again after a failed context change. Kinds 1 and 2 hide the loader and show an unlock or lock error toast. All three branches call `loadingDialog.hide()`. Kind 0 also calls `switchVotingContext`. The activity now exposes `adminToggle` as a public `SwitchCompat`. Its `loadingDialog` is now a lazily built helper that offers `hideLoading()` rather than a plain `hide()`.

I'll make the same rename VotingResultHandler is getting, and keep the behaviour the same: same toasts and durations, same dispatcher index. A test should check three things. After each failure kind the loader is dismissed. After kind 0 the toggle has a working listener again. The error messages carry the exception text. Other callers of the old names probably need the same update.